When a request succeeds but something observing `resultState` throws while the success value is delivered, that exception is caught by the request helpers. It is then reported as a failed HTTP call, and the success state is overwritten with an error. Observer failures should propagate as themselves. Only exceptions from the request block and its response handling should become error states, so that real network errors and UI bugs are not confused.

In both `request` and `requestNoCheck`, the assignment to `resultState.value` happens inside the try. Setting the value probably notifies observers synchronously on the main dispatcher, so an exception thrown by an observer surfaces at that assignment. The catch then turns it into `onHttpError` via `ExceptionHandle.handleException` and assigns again, which notifies the same observers with a bogus error. The try is meant to guard `block()` and building the result, not delivering it.

I'll make the try an expression that yields the `HttpResultState` and assign it once, outside the try. In `request`, the success and error branches of the if, plus the catch, each evaluate to a state. `ZKUserInfoBean.handleTokenInvalid` stays inside the try as before, so its exceptions are still mapped to an error state. A throwing observer then escapes the coroutine instead of being relabelled. The loading assignment already sits outside the try and stays as it is. I'll add a short comment so nobody moves the assignment back in. A test should cover three cases. A throwing observer on success is not followed by an error emission. `block()` throwing still yields exactly one error state. A non-success response yields an error with its code and message.